Several view models, including the question-deletion one, expose their one-shot failure signals through a `LiveEvent` from the `ig` library, built with an unexplained argument of 12. We want these signals on RxJava, which the view models already use for their work, so the project no longer depends on that class and event handling is consistent.

Today `questionCache` in `DeleteQnAQuestionsViewModel` is a `LiveEvent<Boolean>` constructed with 12. What that argument means is unclear. The class doc says nothing here writes any field. Sibling view models such as `CreatePollViewModel` and `ActionPollViewModel` push `true` into their caches on failure through a method named `m`. These classes already import `CompositeDisposable`, and most of them subscribe to use cases with RxJava schedulers. I am replacing the `LiveEvent` with `PublishSubject.create<Boolean>()`. A publish subject fits one-shot events because it does not replay old values to new subscribers. A `BehaviorSubject` or a plain `MutableLiveData` would re-deliver stale failures. Writers change from `m(true)` to `onNext(true)`, and I update the class comment to match.

Every view model that uses `ig.LiveEvent` changes together, and so does every observer. Observers that relied on LiveData lifecycle observation now have to subscribe and dispose, which I still need to check in the fragments. One difference: a `PublishSubject` emission made while nobody is subscribed is lost, where `LiveEvent` may have held it. A test should show that a failure result emits `true` exactly once to an active subscriber, and that a late subscriber gets nothing.